The Glide loading code in FindAdapter wraps every chained call (skipMemoryCache, placeholder, diskCacheStrategy, priority) in its own RequestBuilder cast. That makes it hard to read and maintain. The chain should read cleanly, and the image should load exactly as it does now.

Right now the find image is loaded with a RequestBuilder that gets centerCropTransform applied. After that comes a chain of skipMemoryCache(true), the loading_failed_picture placeholder, DiskCacheStrategy.NONE, Priority.NORMAL, and a rounded transform from DisplayUtils.roundedDisplay with radius 10, and the result goes into find_iv. Each intermediate result is cast back to RequestBuilder. Four of those five nested casts are redundant, because each of these calls on a RequestBuilder probably already returns a RequestBuilder. The cast noise is what makes the block hard to follow.

I'm dropping the per-step casts and keeping a single outer cast before into(). The raw RequestBuilder type is unchanged, so this stays a readability fix and not a generics rewrite. The options, their order and the target view stay as they are, so loading behaviour should not change. The same nested-cast pattern is cleaned up in MineMovingAdapter, WishImageAdapter and ReleaseImagesAdapter, so the adapters stay consistent. A compile check is enough, plus a glance that the rounded, center-cropped image still shows up.